The rewards dependency-injection modules (rewardsSettingsModule, baseService and rewardsModule) are currently built with a project-local helper called buildModule from the app.dsl package. Instead, they should be declared with Koin's own standard module builder, so these definitions follow the library's normal DSL. This makes them easier to read and less dependent on an in-house wrapper.

Right now each of the three top-level vals is created through buildModule from app.dsl. Inside the lambda they build a BeanDefinition on ScopeRegistry.rootScopeQualifier, wrap it in a SingleInstanceFactory, and register it through KoinDefinition(this, factory). That last call passes `this` as the receiver, so the lambda's receiver has to be a real Koin Module. Koin's own org.koin.dsl.module gives exactly that, so I can swap the builder and leave the bodies alone: the manual BeanDefinition and factory setup and the KoinInternalApi-related imports stay as they are.

I am not rewriting the bodies with single { } at this point. That would change how the definitions are built, and the goal here is only to drop the wrapper. I still need to confirm that buildModule did nothing beyond calling module, such as adding qualifiers or flags for eager creation; if it did, that behaviour has to come along. Other files that use buildModule probably need the same change before the helper can go. A test should start Koin with these three modules and check that the rewards repository, the data store manager and BaseRequestService resolve as singletons.